When a player runs an immediate auto-sweep that clears the tower's top layer, the current layer goes one past the highest layer that exists. It should stay on the top layer, so the tower state and later actions such as entering make sense.

Today `towerEnterLayer` stores whatever layer it is given in `setCurLayer`. After an immediate sweep through the last layer, the caller moves on to the next layer number, so `curLayer` ends up beyond the tower. The existing test asserted exactly that: after the sweep it expected 4 with `maxLayer` 3. I'll clamp inside `towerEnterLayer` with `Math.min(layer, ParamManager.towerMaxLayer)`. That method is where entering a layer sets the current layer, so doing it there is better than patching each caller. The test expecting 3 probably depends on the configured top layer being 3 in the test setup, and I still need to confirm that.

The test needs updating. After the sweep it should expect `curLayer` 3, and gold and item rewards stay as before. I'm moving the `CSTowerAutoImmediate` rejection (sys 400106) to the fresh tower, before any progress is set, so it is still covered. After the sweep the test sends `CSTowerEnter` and expects sys 34. That pins down how entering behaves once the player is parked on the cleared top layer.